In the passcode toggle handler of AppPasscodeActivity, both branches call startActivity and finish through the redundant AppPasscodeActivity.this qualifier. That adds noise to otherwise duplicated code. The calls should read plainly, with the same behaviour: open PassActivity with "ONOFF" set to "1" or "0", then close.

Both branches of the handler build an Intent for PassActivity, put "ONOFF" ("1" or "0") into a Bundle, and then call AppPasscodeActivity.this.startActivity(intent) and AppPasscodeActivity.this.finish(). The code sits inside an anonymous class, probably a listener interface, so the qualifier only tells the compiler which object to call. If that interface declares no startActivity or finish of its own, the unqualified calls resolve to the enclosing activity's methods. Dropping the qualifier is then a pure readability cleanup.

I'm keeping AppPasscodeActivity.this in the Intent constructor, because a bare this there would be the anonymous object, not a Context. I'm not merging the two nearly identical branches either. That would be a larger refactor, and it would have to keep the putAppLock(false) ordering in the else branch. A quick check should confirm that the enclosing anonymous type really has no same-named methods. Any test only needs to show that PassActivity still starts with the right "ONOFF" value and that this activity finishes.